When the company settings screen opens the QR code reader for configuration, the reader should show its general prompt, "Scannez un QR Code", and not the clocking-in prompt that asks for the site's code. Otherwise users configuring the app are told to scan a site QR code, which is misleading.

Today the test for the "Configuration par QR Code" button takes the next started intent from the application shadow and checks only that its component is GWDFFEN_QRCode.WDActiviteFenetre. That proves the reader gets launched, but not which prompt it shows. The reader probably picks its title from the mode it is given: mode 10 is configuration, and the pointage modes ask for the chantier's code. A wrong mode or a wrong title choice would slip past a check on the intent alone.

So I will use Appli.suivre() to follow into the started activity, assert its class, and read its visible text with Appli.textes(). The test must require "Scannez un QR Code" and reject "Scannez le QR Code du chantier". It should still check that the settings screen is not finishing. The Intent import is no longer used, so it goes. Whether the reader code itself needs a fix for mode 10 still needs a look.